On the teqiq dashboard, tapping the VPN tile crashes the app when the remote config has not loaded yet. It should not crash: with no config, the tap should behave like the other "VPN not available" cases, consistent with the other dashboard layouts.

In the `ll_vpn` branch of `onClick`, the outer condition calls `remoteConfig.isIs_subscribed()` as its first term, with no guard. The nested check already tests `remoteConfig != null` before `isIs_vpn_on()`, so the code plainly expects the field can be null. When it is, the first call throws a NullPointerException before any of that runs. The fix is to make the null case satisfy the outer condition by putting `remoteConfig == null` in front of it, so it short-circuits. Control then reaches the existing inner check, which fails, so the VPN screen does not open. Changing only the nested branch would not help, because the throw happens earlier.

The sibling dashboard fragments get matching guards on their VPN and ticker checks. Other uses of `remoteConfig` in this file, and `activity.remoteConfigModel`, probably still need a look. A test should tap the VPN tile with a null config and assert that nothing throws and `SettingsFragmentActivity` is not started.